The phone number entry box can't accept international numbers: there is no way to type a leading '+' because it only takes plain digits. Users need to enter numbers in international format, so the box must accept the '+' prefix while staying a phone-number entry field.

The PhoneNumberBox constructor calls the TextBox super constructor with an empty initial string, a maximum of 20 characters, a localized "Phonenumber" title, and the TextField.NUMERIC constraint. NUMERIC restricts input to digits, so a leading '+' for an international number can't be entered. The fix is to switch the constraint to TextField.PHONENUMBER, which MIDP provides for exactly this purpose and which allows '+'. Devices may also offer phone-friendly input or dialing behaviour for it. I'll keep the empty default, the 20-character limit and the title as they are, and update the comment to explain why this constraint is used.

Any code that later reads the box's string might assume it is digits only. That still needs a look, since '+' can now appear, and PHONENUMBER may allow other characters depending on the implementation. A test should confirm that a value starting with '+' is accepted, that the 20-character limit still applies, and that digits-only input still works.